When a signed-in user opens the app, the launch screen goes straight to the main screen, even if the device has no current delivery address stored for them. This happens after a fresh install or cleared data. The main screen then has no address to work from. On launch, a signed-in user with no current address should get one from their saved addresses on the server, with the first one chosen. Signed-out users, and users who already have a current address, should go straight through as before. A failed or empty lookup must never leave the app stuck on the splash screen.

Right now `SplashActivity.onCreate` starts `MainActivity` and finishes, with no regard for session or address state. To do better it has to check `SessionManager.isLoggedIn()` first, because a signed-out user has no addresses to fetch. That path should keep opening the main screen at once. For a signed-in user I ask `database.addressDao().getCurrent()`. The DAO has to be called off the main thread, so I run that query on a single-thread executor and hop back with `runOnUiThread`.

If there is no current address, I fetch the "addresses" endpoint through `LoadingHelper`, with the activity as the `ApiCallback`. I set `returnErrors` so that failures reach `onResponse` too, and never leave the user on the splash screen. In `onResponse` I take the first entry only when the status is 200 and the array is non-empty. I parse it with Gson into an `AddressModel` and hand it to the executor through `DualArgRunnable`. I believe that task stores it as the current address; the meaning of its third argument, 5, is unclear to me and needs a check.

After that I queue the hop to `openMain` on the same executor. Because the executor is single-threaded, the save finishes before the main screen opens. The `DualArgRunnable` file has to import `HostActivity` from `base` to match. Tests should cover several cases:
- the DAO's insert, replace, getCurrent and deleteAll behaviour;
- a signed-in user with no current address, where the first server address ends up stored as current and `MainActivity` launches;
- a user who already has a current address, which skips the request;
- a signed-out user, who goes straight to main.